When the Q&A find screen is left or destroyed, its network requests keep running and the wait dialog can outlive it. The tab pages inside its pager are also managed by the wrong fragment manager, so they are not tied to this fragment's lifecycle. Both should be cleaned up properly.

Right now MPSQAFindFragment has no teardown. initData creates mRequestHelper through AppConfig.getRequestHelper(TAG), and the wait dialog mDialog is wired so that cancelling it cancels those requests. Nothing cancels the requests or dismisses the dialog when the fragment goes away. So callbacks can probably arrive after destruction, and a dialog that is still showing can leak its window. I am adding an onDestroy that calls mRequestHelper.cancelRequest() and mDialog.dismiss() before super.onDestroy(). I still need to check that both fields are always set by then, since onDestroy would throw if initData never ran.

The pager adapter QATabFragmentAdapter is built with getFragmentManager(). That is the parent's manager, so the nested tab fragments are attached to the activity rather than to this fragment. They can then be left behind or restored against a stale pager when this fragment is recreated. Fragments nested inside a fragment belong in getChildFragmentManager(). setOffscreenPageLimit(mTabs.size()) stays as it is. A test should destroy the fragment while a request is pending and confirm that no callback fires and the dialog is gone. It should also confirm that the tab fragments are in the child manager.